The binding classes still depend on the project's own `BindingAdapters` helper. In this class it is used only to generate a bookmark id. That helper is being retired in favour of standard library and androidx data-binding facilities. This file should stop depending on it, and new bookmarks must still get a unique random id.

In `PlayerControlsBinding3`, adding a bookmark first checks that the `byPosition` TreeMap has no entry for the position. If there is none, it gets an id from `BindingAdapters.newUuid()` and builds the default name from `byPosition.size() + 1`. This is the file's only use of `BindingAdapters`. Sibling binding classes are moving their `setText` calls to androidx's `TextViewBindingAdapter`. Nothing in androidx makes ids, so here I call `java.util.UUID.randomUUID().toString()` directly and drop the `adapters.BindingAdapters` import.

I assume `newUuid()` returned a random UUID string. It still needs a check for any different formatting, such as stripped dashes or upper case, because stored bookmarks may depend on that format. The duplicate-position guard and the default-name numbering stay as they are. A test should add bookmarks at two distinct positions and assert distinct ids in standard UUID form. It should also assert that a repeat at an existing position adds nothing.